The `murmur3Hash` method in `Murmur3Hash` is hard to read because its local variable names hide what they hold. The running hash state is called `c1`, which is the usual name for a mixing constant, and the scrambled block value is called `i2`. Anyone checking this against the reference Murmur3 description has to work out these roles by hand. The variables should be renamed to match their roles so the method is easier to review. Every hash value must stay exactly the same.

Today `murmur3Hash` starts `c1` at the seed and uses it as the hash accumulator the whole way through. It is XORed with each scrambled block, rotated left by 13, then multiplied by 5 and offset. It also takes the tail's `k1`, then goes through the final `len` XOR and the shift-multiply avalanche, and is returned. In the reference algorithm `c1` and `c2` are the multiplier constants, here -862048943 and 461845907, and the state is `h1`. Calling the state `c1` is misleading. `i2` holds the block word `k` after multiply, rotate-15 and multiply, so it is an intermediate mixed value. I'll rename the state to `h1`, which also matches the tail, where `k1` already follows reference naming. I'll call the intermediate `mixed`. I won't reuse `k` or `k1` for it, because `k` is the assembled word and `k1` is reserved for the tail.

This is a pure rename. The constants, shifts, operation order and loop bounds stay as they are, so the output cannot change. I don't need to add named constants or restructure anything for this. Because the rename is local to the method, callers are unaffected. A test should pin known hash outputs for a few inputs: empty input, lengths that leave each tail size from 0 to 3, a non-zero offset, and a non-zero seed. That way any accidental change in behaviour gets caught, and the existing expected values probably already cover this.